The map view still has hard-coded numbers in it. The debug log in the field-marking code prints a linear field index computed with a literal row width of 108. The border-drawing code picks neighbours by raw array positions. The view should use the shared map width and the named neighbour directions instead. Then the log index stays right if the map size changes, and the neighbour lookups read clearly and agree with the minimap.

At present, View.mark() logs the marked field's index as fieldMarkedY * 108 + fieldMarkedX. That 108 is the row width written as a literal, while Main.map_fieldsX already holds the number of fields per row. The index is only a debug message, but it should come from the same source as the rest of the layout. That source is row-major, and the Frame_Field comment now agrees with it (108 per row, so (3, 2) gives 219). Later in the file, the code takes the north-east and south-east neighbours from getFieldsSurrounding() by indices 0 and 2.

I'll use SaveFile.POS_NE and POS_SE there, the same way MiniMap is moving off its literals. That only works if those constants equal 0 and 2. MiniMap's old case labels suggest they do, but I should check SaveFile. One oddity stays: fi.getFieldsSurrounding() is called before the fi != null check, and I'm not changing that here. A test should check that the logged index matches Main.map_fieldsX and that the neighbours picked are the same as before.